Several small gameplay and display glitches need fixing. When the player hides in its own smoke, the computer often fails to notice, or aims from the wrong spot, so its low shot does not land in the cloud. The hit spark appears at the wrong height. A sinking ship's end is timed by the wrong ship's image height. In text wrapped across newlines, an overlong line after a newline can break at the wrong place. Each of these should behave as the comments already describe.

The smoke branch of the enemy's turn planning mixes up the two ships. The membership test compares playerShip.depth against playerShip.kind plus or minus enemyShip.state, but the cloud's radius is the player's state. The random aim point's lower bound uses playerShip.state and its upper bound uses enemyShip.state. The distance is also measured from enemyShip.depth rather than targetX, which is probably where the enemy will actually fire from once it has moved. I mean to use playerShip.state throughout and measure from targetX. A test should fix the enemy's own state at 0 and give the player a cloud radius, say 57. It should then check that the plan picks the low arc (aiMode 0) and that aimAngle falls between the angles for the nearest and farthest points within two thirds of the radius, measured from targetX.

Two other spots use the wrong ship's fields. The hit particles add currentShip.pixels[4] to currentShip.next.pixels[5], but the effect belongs on the ship that was hit, so both offsets should come from currentShip.next. In phase 5 the sinking ship is currentShip.next, yet the finish check uses currentShip.image's height. Ships with different image heights would then stop sinking too early or too late, so the check should use currentShip.next.image.

In the line wrapper, a newline resets lastSpace to 0. That probably reads as a real space at index 0, so an overlong line after the newline could break back at the start of the text. Resetting it to -1 marks it as unset. The same reset in the text-page wrapper needs the same change so the two stay consistent.